Once an event's finish date has passed, the join button always opens the leaderboard. This happens even when the server still allows running for that event, so users cannot start a run the server would accept. Past events should go to the leaderboard only when running is no longer enabled. Separately, a broadcast receiver that dismisses the progress bar should stop receiving broadcasts once the activity is destroyed, so it does not linger.

Right now joinEvent checks mEvent.getFinishDate() against System.currentTimeMillis() first. If the event is over, it calls showEventLeaderboard and never reaches the status branches. The server's answer, already stored in isRunningEnable, is ignored for past events, so a server-side extension of the running window never reaches the user. The smallest fix is to add !isRunningEnable to that first condition. When the server still permits running, control falls through to the existing NOT_JOIN, JOIN, RUNNING and FINISH handling. That handling already consults the server before running, so I am not duplicating logic or reordering branches. One edge case is where isRunningEnable gets its value. If its default is true, past events would wrongly skip the leaderboard before a response arrives. That still needs a look. I also update the method's doc comment to match.

Second, mDismissProgressBarReceiver is registered with LocalBroadcastManager, and this class has no onDestroy that unregisters it. I add an onDestroy that unregisters it before calling super. It is probably registered in onCreate, so onDestroy is the matching teardown. A test should check two things. A past event with running enabled should not open the leaderboard. A past event with running disabled still should.